Underlined link-style text in the QR-code settings items, and in several other screens, loses its other paint flags when the underline is applied. Anti-aliasing is cleared and has to be turned back on by hand. Any other flag the view already had is dropped for good. Underlining should be added on top of the existing text rendering, not replace it.

In the adapter, modifyQrcode and deleteQrcode get their underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That call overwrites the whole flag set with the underline bit alone. The comment says so, and it is why setAntiAlias(true) follows right after. Any other bit the TextView's paint carried is lost, for example subpixel text or a flag from style, and nothing restores those. The fix is to OR the underline into the current flags with setPaintFlags(getPaintFlags() | UNDERLINE_TEXT_FLAG). Going through the TextView setter rather than mutating the Paint also lets the view itself handle the change. I keep the setAntiAlias call, which is harmless, and since the fix is a single line I'm not adding a helper.

The same pattern appears in many other places: MsgDialog, OutAndInStorageActivity, StockManagerAdapter, the order detail activities, the goods-selection headers, SearchClientActivity and more. Each gets the identical change. The comments that say setFlags clears anti-aliasing now describe the old call and probably need rewording. A test should check that after binding, the view's paint flags include the underline bit and still include whatever flags it had before, such as anti-aliasing.